On the feedback screen, text typed into the content box and the contact box ends up in the wrong bound fields. Submitting then reports the wrong missing field or sends swapped values. Each input should update only its own value.

When bindings run, FeedbackBinding attaches an after-text watcher to contentInput and another to contactInput through TextViewBindingAdapter.setTextWatcher. The comment says this replaces the watcher from an earlier pass, so rebinding does not stack them. The symptom is crossed fields, so the likely cause is that each input has the wrong listener. I read the body of contentValueAttrChanged as syncing what the contact side needs and contactValueAttrChanged as syncing the content side, but I still need to confirm that by reading both listeners. If that holds, the fix is to swap which listener each input gets and leave the two listener bodies alone. That is smaller than renaming the listeners and keeps the replace-on-rebind behaviour.

FeedbackActivity checks content before contact, so the two fields must stay separate for its toasts to be right. Its move to InputUtils.limitInput for the 225 and 50 character limits needs its own look. A test should fill only the content box, submit, and expect the contact-missing toast. The reverse case should give the content-missing toast. The test should also check that rebinding still leaves one watcher per input.